The app's cache-path helper lives in the bi base SDK, but it is meant to come from the shared common util library. Every caller, starting with the smart clip video task, should use that shared helper so there is one source of cache locations.

Right now SmartClipVideoTask imports AppCacheFileUtil from com.bi.basesdk.util. In imageToVideo, when clip.imageEffect is null, it calls getCache with CacheFileType.TEMP and uses the absolute path as the place to compress the image. The helper in com.yy.commonutil.util exposes a single lookup, getCacheFile, and the same CacheFileType enum. So moving to it means changing the import and renaming the call. The task would otherwise just be a copy of the base SDK class, and I don't want to keep that duplicate alive.

Other callers use getCacheDir and need the same switch. These include the music store service, the material library fragment, the preview activity, the VE cache provider, and the local video edit view model and fragment. Their null checks stay the same. In this file the result is dereferenced without a null check, as it was before. Whether the new getCacheFile can return null for TEMP is worth a look. A test should confirm that the TEMP path it returns still works for image compression.